Deleting a folder from the library's folder page does nothing today. The folder's "more" options sheet offers a delete entry, but tapping it has no effect: the folder and its videos stay on the device and in the list. Users expect the same behaviour as deleting a single video. They should be asked to confirm, the system's delete confirmation should follow on Android 11 and later, and the folder and its videos should then disappear from both the folder page and the video list. This flow needs an end-to-end test.

The folder fragment opens a VideoOptionsSheet from each folder row, but its listener callbacks are empty stubs. Delete, rename and the others do nothing. The repository already has a DeleteFoldersFlow that gathers every stored video under the given folder paths. On Android 11 and later a shared file can only be deleted through a system confirmation, and the fragment has nothing to handle that request. The fragment needs the repository as a lazy property instead of a local in onCreateView. It also needs a StartIntentSenderForResult launcher that keeps the pending folder paths and only calls deleteFolders once the result is RESULT_OK. The delete flows also need to run their liveData blocks on Dispatchers.IO so the database and file work stays off the main thread.

For the test I'd rather extend the existing activity test than write a new fixture. Its clickSheet helper is hard-wired to the "VideoInfoSheet" tag, and the folder page uses a different sheet. I'll add a sheet-tag parameter that defaults to the old tag, so existing callers don't change.

The test should pin down the whole path. First, the three scanned videos appear. Switching to the folder page shows the two folders. Choosing delete from the Movies folder's options sheet brings up the confirm dialog. Confirming it leads to a system delete request covering both holiday.mp4 and trailer.mp4. After that, only Camera is left. The library probably remembers which page it is on, so the test should switch back to the video page afterwards. That also lets it assert that only "birthday" remains there, which proves the videos left the store as well as the folder list.